After the prize card finishes sliding in, its loading animation just disappears instead of playing the draw's loading. The loading should play once the slide-in has settled and keep playing rather than stopping when a draw can't flip yet. Otherwise the card looks dead.

Today LoadingHideListener's onAnimationEnd calls hideView on binding.loadingView when the slide-in ends, so the loading indicator vanishes as soon as the card settles. In DrawPrizeAnimationTask, when canShake is set or no draw is pending, the code clears canShake and calls pauseAnimation on loadingView, freezing it. Only the else branch plays the loading and then flips the card. I want the end of the slide-in to start the loading via playAnimation, so the end of that play can drive the flip. I will also change the no-flip path to playAnimation instead of pausing, so the indicator keeps moving. Once hideView is gone, the app.guide.bubble import is unused and comes out. I will update the KDoc to match.

The class name LoadingHideListener no longer fits its behaviour. Renaming it means touching its call sites, which I am leaving for now. A test should check that when the slide-in ends, loadingView is playing and visible rather than hidden. It should also check that the no-flip branch resets canShake, starts the loading, and leaves the card unflipped.